Across the authentication grid, verify-password, change-password, inbox, demat and web-view wiring, the executor decorator holder type is referred to by the one-letter name `a`, and activities attach views with a method called `n`. Nobody can tell from these names what the type holds or what the call does. The type and its setter need readable names so the binding and unbinding of views in onStart and onStop is plain to maintainers.

Today every provider field in the grid component's subcomponents (the change-password one and both verify-password ones) is declared as a Provider of `com.elnovex.executordecorator.a` parameterized by GridView or VerifyPasswordView. The activities call `n(view)` in onStart and `n(null)` in onStop. Going by that usage, the type holds one current value, the view the presenter's callbacks should reach, and `n` sets or clears it. So I'm renaming the type to `ValueHolder` and the method to `setValue`. An adapter or a typealias on the Kotlin side only would leave the Java component classes and injectors still spelling out `a`, and a second name for the same type is worse than one clear name.

Since the type is referenced by its fully qualified name in generated-style component classes and the change-password injector, and by simple import in the verify-password and keypass injectors, every site has to move together. That covers the grid component fields here, GridViewFactory's field, constructor and `create`, the verify-password and keypass injectors, the change-password injector, the Inbox, Demat and WebView component providers, and both activities' fields and onStart/onStop calls. Other users of the library probably exist beyond these, and I still need to search for them. Behaviour must not change: a test should check that after onStart the holder returns the bound view, and after onStop it holds null, with the timer stopped before the views are unbound.